The money transfer repository, like several other repositories in the datasource layer, imports its result type and JSON helper from a mix of inconsistent packages (network.Result, json.JsonConverter, and elsewhere api.Result, id.JsonConverter, remote.Result, id.h_2). These do not line up with the project's shared result type and make the networking code hard to read and maintain. The repositories should all use one common result type and a standard, well-known JSON library. This should not change how session ids are cached or how error messages are picked.

Right now MoneyTransferRepository takes its result type from network.Result. After each submitProcess call it reads the raw map from ApiClient by serializing it with JsonConverter().toJson and parsing it back as BaseResponse through JsonConverter().fromJson(BaseResponse::class.java, json). It does that once to get a2AResponse.header.sessionId and a second time to get errorMsg. The session id replaces SessionCache.sessionId only when it is non-empty. The error text is errorMessageEn when the default locale language is exactly "en", and errorMessage otherwise. The same pattern appears in the fees calculation path and in the later generic path built with wrapRequest(request, srvType).

The underlying issue is inconsistency. The locator, bill payment and request payment code all pull their result types and converters from different packages, and one of them uses an unclear h_2 helper with methods b and f. I am moving every one of these call sites to app.network.Result2, imported with the alias Result, so the Flow and channelFlow signatures and the result constructors stay textually the same. For JSON I am switching to Gson, which is already the de facto choice for this kind of round trip. Gson takes its arguments in the reverse order: the JSON string comes first, then the class. I have to swap them at every call and not just rename the method.

I am keeping the double round trip instead of parsing once into a local. The aim here is a swap of dependencies with no change in behaviour, and collapsing the parses would spread this work beyond the current files. The null and empty handling of the session id and the locale check stay exactly as they are. Two things still need a look. Gson's handling of a map produced by Retrofit, for example numbers becoming doubles, has to produce the same BaseResponse fields that JsonConverter produced. Every constructor that Result2 is given also needs checking against the old Result API.

A test should feed submitProcess a response with a non-empty session id and confirm that SessionCache updates. It should do the same with a blank session id and confirm the cache does not change. It should also check that errorMessageEn is chosen under an "en" locale and errorMessage under any other locale.